TextureDivideRender and Texture2dProgram each compile and link their GLES shaders with their own copy of the same helper. Neither checks for compile or link failures, so a bad shader yields a broken program with no sign of what went wrong. Both should build their programs through the project's single shared shader-loading path.

Right now initProgram in TextureDivideRender creates a program, compiles the vertex and fragment shaders with a private static compile helper, attaches them, links, and deletes the shaders. Texture2dProgram has an identical private compile and the same inline sequence. Neither reads the compile status or the link status, so a GLSL error only shows up later as a blank or garbage draw. I'll replace both blocks with a call to OpenGLUtils.loadProgram from com.zaltatro.shortvideo.media.common and drop the duplicated compile helpers. I'm not adding checks to each class, because that would keep two copies drifting apart.

TextureDivideRender already imports the older OpenGlUtils from media.gles for other calls, so both imports will sit side by side. I need to confirm loadProgram returns the program handle and handles status checking and shader cleanup the way the inline code did. Texture2dProgram's attribute and uniform lookups still run on the returned handle. A test should check that a valid shader pair gives a usable nonzero program and that a broken shader is reported rather than silently used.